The video call screen, along with the notification dialog, the recent-session home fragment and the red-envelope screen, looks up its views through a separate ResourceIds.ViewIds indirection rather than the generated R.id values. That means two parallel ways of naming the same view IDs, extra imports, and a place where the two can drift apart. I want these screens to refer to their views directly by their standard Android resource IDs, with no change to what the screens do. That keeps view lookup uniform across the app and lets the indirection be dropped.

Right now VideoActivity imports com.quavarix.mianji.ResourceIds.ViewIds and calls findViewById with ViewIds.sessionTimerTextView, ViewIds.menuContainerLayout, ViewIds.userRemoteView and the like. It already imports com.quavarix.mianji.R for strings and mipmaps, for example R.string.video_end_right_now and R.mipmap.mute_on, so one file draws on two namespaces for resource identifiers. AppDialog, RecentSessionFragment and SendRedEnvelopeActivity have the same pattern. RecentSessionFragment even spells out the full com.quavarix.mianji.ResourceIds.ViewIds path at every call.

The need is consistency. ViewIds is probably a hand-maintained mirror of R.id, and a mirror like that can fall out of step with the layouts without anyone noticing. If every lookup goes straight to R.id, the compiler ties each reference to the layout XML, and a renamed or deleted ID fails at build time instead of surfacing as a lookup that returns the wrong view or nothing. Whatever ViewIds actually resolves to, I still need to confirm that each name it exposes has an R.id entry with the same name. If one of them maps to a differently named ID, a plain rename would quietly change which view gets found.

I'll do a mechanical substitution, ViewIds.x to R.id.x, and drop the now-unused import. I'm not switching to view binding, synthetic accessors or cached view fields. Some of that would be nicer, since setupMenuAnimator's update listener calls findViewById on menuContainerLayout three times on every frame. But those are behavioural and structural changes, and this one should only swap identifiers. Keeping each call site identical apart from the ID makes the change easy to review, and the measuring, animating and click handling stay exactly as they are.

The edge cases are in the lookups that depend on ordering or nesting. In RecentSessionFragment, iconImageView and closeImageView are found inside the titleBarLayout view. That scoping stays, and only the ID constants change. In AppDialog, the casts of the form (findViewById(...) as FrameLayout) keep their casts. The countdown in VideoActivity still swaps to the ending layout at 10 * 1000L ms, and userRemoteView still gets its tag set to uid. If an R.id name is shared across several layouts, findViewById returns whatever the inflated hierarchy holds, same as before, assuming ViewIds pointed at those same values.

Beyond the four files I'm touching, other files still use ResourceIds.ViewIds and need the same treatment. Once nothing references ViewIds, it can probably be deleted. I'll search the project for remaining uses before removing it, and I'll check that ResourceIds has no other nested members still in use.

For testing, the compiler does most of the work: a build succeeds only if every R.id name exists. Beyond that, a quick instrumented or manual check should confirm that the video screen's timer text updates, that the ending layout appears in the last 10 seconds, that the mute toggle swaps icons, and that the menu slides on taps on coverLayout. It should also confirm that the notification dialog animates in from the bottom of the screen and that the red-envelope amount text updates after a custom entry. Those behaviours should be identical before and after.